In the VPS request chain, the HTTP GET path builds a NetClient and then repeatedly casts it to BaseNetClient to set the connect timeout and create the request. The variable is also named `get`, which hides its role. The result should be clearer, cast-free code that behaves the same.

When `url` is non-empty, the code creates a `NetClient` named `get`. It casts that object to `BaseNetClient` to call `setConnectTimeout(3000)`, casts again to call `createRequest(url)`, and later calls `get.sendRequest(net)`. Those casts are noise as long as `NetClient` exposes or inherits those methods, which I expect it does. I still need to check that `setConnectTimeout` and `createRequest` are reachable on the `NetClient` type without a cast, because if they exist only on `BaseNetClient` the cleanup won't compile. I'll also rename the variable to `client`, since `get` is easy to confuse with the HTTP method.

This is a refactor only. The timeout stays 3000, and the method, gzip accept-encoding, headers and cookie string stay as they are. The empty-url branch still increments `index` and calls `dispatchNext()`. No other file needs to change. A test only needs to confirm that requests still go out with the same timeout, headers and cookies.